When a web page opens from a preloaded web view, the main toolbar shows an empty title instead of the page's name, for example "News". The title given at preload time should appear in the toolbar, so users can see which section they are in.

Right now getTitle in WebFragment reads only the fragment arguments. It takes "Title", falls back to "title", and returns an empty string when there are no arguments. A fragment shown from a preloaded web view probably gets no title in its arguments. The preload step does receive a title, but it keeps only the url-to-WebView map and drops the title. So the toolbar ends up blank. I could push the title into the arguments wherever the fragment is created. But the preload path already has the title and is keyed by url, so I'll keep a second static map, preloadTitles, filled next to preloadWebViews and emptied in clearPreloadWebViews so the two stay in step.

getTitle has to stop returning early when args is null. Argument titles still come first. The preload title, looked up by getUrl(), is the fallback, and the result is still "" when there is nothing. The existing news-page test should also check that main_toolbar_title_text_view reads "News".